When the polling service stores a new Getir order while the Getir order screen is open, the open list does not update. New orders should show up right away, without the user leaving and reopening the screen, so that no waiting order goes unnoticed.

In AppData there is an untyped observer list, mCashRefreshGetir2Observers, declared as ArrayList<Object>. CashRegisterGetir clears that list and registers itself there. Nothing typed can be invoked on an Object list, so the fragment never hears about orders the service stores. The typed list mCashRefreshGetirObservers already exists beside it. The clean fix is to have CashRegisterGetir implement CashRefreshGetirObserver and register on that typed list, then delete the untyped field so nothing can register on it again. Other code may still reference mCashRefreshGetir2Observers, and that needs a check before deletion. I'm also assuming the polling service already notifies the typed list, which I should confirm.

The callback onDataChangedFromGetirService arrives off the main thread, so I post adapter.notifyDataSetChanged() through mViewPager. The test should open the Getir drawer before the service runs, wait for the main looper to go idle, and then assert that the active order list holds one order.